In HomeworkCorrectManager, removing a single sticker, or clearing all of them, releases the stickers but leaves mFocusSticker pointing at a released sticker. Afterwards the manager can act on a sticker that no longer exists. The focus should be cleared whenever the focused sticker is removed or all stickers are cleared.

When one sticker is removed, the code takes it out of mStickerList and calls release() on it. This happens even if the sticker was not in the list. The clear-all path releases each sticker in mStickerList and then empties the list. Neither path touches mFocusSticker, and the existing comment says as much: the field can still refer to a released sticker. Any later use of the focus then reaches a dead object.

The fix is to reset the focus at the point of release. In the single-remove path, I set mFocusSticker to null only if it is the sticker being removed, so focus on another sticker is kept. In the clear-all path every sticker goes, so I null it unconditionally before the loop and update the comment to say so. Tests should check three cases: removing the focused sticker clears focus, removing some other sticker leaves focus unchanged, and clearing all stickers leaves no focus.